The ad-handling code in the player screen is hard to follow because its names don't match what they hold. The field and accessors called "startAppAd" actually hold the AdMob interstitial. The ad-config handler takes parameters named "messagesArray", "adlinks" and "ks", which are really the ad config, the interstitial settings and the network type. Several locals have similarly unclear names. I want the names in the player screen, and the matching code in the main screen and helper classes, to describe what they are, with no change in behaviour, so that maintainers can reason about the ad flow safely.

The player activity keeps a `PlayerSession` in a field named `startAppAd`, with static `setStartAppAd`/`getStartAppAd` accessors. Every use of it (`PlayerSetupTask`, the AdMob fallback task, `InterstitialSetupTask` on the main screen's side) creates the session, calls `setAdUnitId`, optionally attaches a listener when the mode is 1, and calls `loadAd`. That is the AdMob interstitial path. The StartApp path in `MainActivity` goes through `StartAppInitRunnable` and the separate `startAppActive` flag. The field name therefore points readers at the wrong network. I'll rename it `admobInterstitial` and rename the accessors to match in both activities.

`handleAdConfig` has the same problem. Its first argument is read for the `"ba"` banner block, so it is the overall ad config. The second supplies `"id"` and `"i"` for the interstitial. The third is compared against `"admob"`, `"facebook"` and `"appnext"`. I'll call them `config`, `interstitial` and `type`, and rename the static `dispatchAdConfig` parameters the same way.

Within the handler, `ad_state_counter` is not a counter. It is the `"i"` value that later decides whether a listener is attached, so `adType` reads better. `ksObject` becomes `banner`. `startAppId` only ever receives the id of an `"admob"` alternative, so it becomes `admobId`. `optString` is misleading because it is filled by `getString`, so it becomes `adId`. In the download branch, `mManager` and `mRequest` are plain locals, so I'll drop the prefix.

I considered going further, for example giving the banner type its own variable instead of reassigning the `type` parameter. I'm keeping the reassignment so this stays purely a rename. Mixing renames with flow changes would make review harder, and the goal is identical behaviour.

The details to preserve exactly are these:
- The AdMob branch uses `getInt("i")`, which throws if the key is missing. The Facebook branch uses `optInt("i", 0)`. Those calls must stay as they are.
- `FacebookInterstitialLoader` only runs from HONEYCOMB up.
- For the banner, the Facebook path passes the AdMob id only when the alternative's type is `"admob"`, and null otherwise. Below HONEYCOMB it falls back to `PlayerAdMobBannerLoader` with that possibly-null id.

Because the accessors are public static, every caller has to be updated in the same change: `PlayerSetupTask`, the fallback task, `InterstitialSetupTask`, and probably the ad listeners and any show-ad code that call `getStartAppAd`. I'll also rename `videoId` in `PlayerSetupTask` to `adUnitId`, since it holds an ad unit id. In `PlayerVideoInfoCallback`, the value read from `"v"` is used as a request URL, so `infoUrl` fits. The fallback task's owner type is now named `PlayerFacebookInterstitialListener`, so that reference follows too. Any remaining `startAppAd` references elsewhere still need a look before building.

For tests, the build itself catches missed callers. Behaviour tests should pin down the following:
- An `"admob"` type schedules setup with the interstitial's id and `"i"`, and a missing `"i"` still throws `JSONException`.
- A `"facebook"` interstitial defaults the mode to 0.
- A Facebook banner whose alternative is `"admob"` passes that id to the banner loader.
- A non-AdMob alternative passes null.
- The download path still writes `title` with `/` and `\` replaced, into the `mp3music` directory with a `.3gp` extension.